In XmlCellPr's Factory, the deprecated methods that wrap an xml.pull.XmlReader in a validating stream are named parseXmlObject. The name suggests they parse an object, and it differs from sibling types. These methods should carry one consistent name across all generated types so callers can find them and understand what they return.

In XmlCellPr's Factory, the two deprecated parseXmlObject overloads take an xml.pull.XmlReader, with or without XmlOptions. They return xml.pull.XmlReaders.validate(getTypeLoader(), xmlObject, XmlCellPr.TYPE, options). No XmlCellPr instance is built; the result is an uncast reader that validates events as they are read. The name reads like parseXmlType's, and the comment already has to warn about the difference. Sibling types are inconsistent as well: ShapeLayout and ShapeLock call it castObject, and MapInfo and PrintOptions use parseXmlObjectWithOptions for the options overload. I am renaming both overloads here to newValidatingXMLInputStream, matching the same rename in the other types.

Only the names change. The signatures, thrown exceptions, @Deprecated annotations and method bodies stay as they are. Both overloads can share the name because their parameter lists differ. Callers of the old name will break, so I still need to search the project for parseXmlObject and update every call. A test should call both overloads on a reader and check that the results come from validation against XmlCellPr.TYPE, not from a parse.